The ID card scan preview screen still reports its page views through the old analytics helper in the ginger common utils. The other screens are being moved onto the shared analytics helper in the collect module. This screen should report through the shared helper too, so that all page-view tracking goes through one place and the old helper can eventually be retired.

ICScanPreviewActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. In onResume it calls onPageStart with "GINGER_PAGE_EVENT_ID_CARD_PREVIEW", and in onPause it calls onPageEnd with the same name. The shared helper in com.gallanor.collect.utils keeps the class name but uses startPage, endPage and logTapEvent, and the sibling screens are moving to it. So here I only need to swap the import and rename the two calls. The page name and the pairing in onResume and onPause stay exactly the same, so the reports should carry the same identifiers.

I'm not adding a local wrapper or keeping both imports. A wrapper would just put off the migration, and two classes with the same simple name would clash. I should check that the collect module is a dependency of this module and that startPage and endPage take a single String. A useful check is to resume and pause the preview once and confirm that exactly one page start and one page end are recorded under the unchanged name.